The shared helper class that every screen uses for screen size, dp/sp conversion, toasts, bitmap rotation and cropped JPEG saving sits in an unrelated-looking package under a one-letter class name. Its methods have names like `a`, `U`, `T`, `s1`, `X0` and `a1`. Call sites in the capture and worker activities cannot be understood without opening the helper, and mistakes are easy to miss in review. The helper should live in a sensible application package, and the class and its methods should have descriptive names. Behaviour must not change.

Today the portrait capture activity imports `a.b.k.r` and uses it everywhere. `r.a(appContext)` returns the screen size as a Point, with x as width and y as height. `r.U(ctx, dp)` and `r.T(ctx, sp)` convert through `TypedValue.applyDimension`. `r.s1` cancels any current toast and shows a short one. When its gravity argument is -1, that toast sits at the bottom, raised by `yOffset` dp. `r.X0(decoded, 90)` rotates the decoded preview bitmap. `r.a1(...)` writes the cropped JPEG, and according to the nearby comment a result of 1 means success. The landscape capture activity and the worker activity call the same helper. In the landscape one, `a1` returning 0 is treated as failure. Someone reading `r.U(activity, 30)` cannot tell that it sets a 30dp focus half-area unless they already know the helper.

The fix is a real rename, not a wrapper. I move the class to `app.util`, name it after its purpose, and give each method the name its doc comment already describes: `getScreenSize`, `getScreenShortSide`, `dpToPx`, `spToPx`, `fitTextSize`, `setupWindow`, `showToast`, `safeString`, `rotateBitmap` and `saveCroppedJpeg`. A facade that forwards descriptive names to the short ones would leave two vocabularies in the code. New code could keep reaching for `r.U`. The helper already carries one such duplicate: `S0` simply returns `W(value)`. I drop that alias rather than add more of them.

Inside the helper, the internal calls have to follow the rename. `getScreenShortSide` calls `getScreenSize`. `fitTextSize` and `showToast` call `dpToPx`. The method bodies stay exactly as they are, so the toast cancel-then-show logic, the bottom gravity for -1 and the `(int)` truncation in the unit conversions do not change. The `EditText` import is apparently unused, so I remove it while I'm in the file.

In this activity the edit is mechanical. I swap the import and replace each call with its new name, keeping the arguments unchanged. That includes the toast offsets (60 and 100), the frame offsets (60 and 20 dp), the focus half-areas (30 dp), the overlay stroke and progress-radius fields, the 14sp hint text and the 3dp corner radius. `progressRadius` is a float initialised from an int return value. That was already true, so the widening stays the same. The `saveCroppedJpeg` result keeps the same meaning for the 1 versus other-value branch that follows it.

Other files need the same treatment: the landscape capture activity, the worker activity, and every other importer of `a.b.k.r`. I also need to check for remaining callers of the removed `S0`. Those must switch to `safeString`. I'll search the project for `a.b.k` and for each old short name. A single leftover reference fails the build, which at least makes misses loud. Reflection or ProGuard keep rules that mention the old class name would fail silently, so they probably need a look too.

For verification, the main check is that the project compiles with no reference to the old package left. Beyond that, a small instrumented test can pin the helpers down. `dpToPx` and `spToPx` should match `applyDimension` for the current display metrics. `getScreenShortSide` should equal the minimum of the two values from `getScreenSize`. `safeString` should map null and "null" to an empty string and pass other values through. `showToast` should replace `currentToast` on each call. In the capture flows, I'd manually confirm that the toasts still appear, that the 90-degree rotation and cropped save still produce the expected file, and that a save failure still ends the activity the same way.